In the tick handler's jar-fermentation loop, the local variable names are backwards. The jar taken from the inventory slot is called `fermentedItem`, and the looked-up result is called `unfermentedItem`. This misleads anyone reading or changing the code. The names should say what each value actually holds, with no change in behaviour.

Right now the loop reads the slot's item with `stack.method_7909()` and stores it in `fermentedItem`. It then looks that item up in the `fermentedItems` map and stores the result in `unfermentedItem`. If the result is non-null, it puts a new stack of the result, with the same count, into slot `j`. The logic works, but the names are reversed. The item in hand is the jar that has not fermented yet, and the map value is what it becomes. I'll rename the first to `jarItem` and the second to `fermentedItem`, and update the null check and the `class_1799` constructor to match. Jars missing from the map still keep their stack, as the comment says.

This is a pure rename, so I'm not touching any logic. Another tick handler has the same block with the same swapped names, so I'll rename it the same way to keep both consistent. A test can confirm that a mapped jar is still replaced with its fermented item at the same count and that an unmapped jar is left alone.